In the request base's error handling, every non-success response code path ends by throwing the same ErrorMsgException with the server's "msg", written out three times. I want that single rule expressed once, so a future code branch cannot forget to raise the error, with behavior unchanged.

Today the error block checks the response code. The first branch broadcasts a JumpReceiver intent carrying the code and msg. The 10402 branch broadcasts a similar intent. A trailing else does nothing but throw. Each of the three paths ends in an identical throw of ErrorMsgException built from jObject.getString("msg"). The else exists only to hold that throw. The branches differ only in whether and how they broadcast, so I keep the if / else-if for the broadcasts, drop the else, and put one throw after the chain.

The order stays the same. The broadcast still goes out before the exception. A missing "msg" still raises a JSONException into the existing catch, as it did before. This matches the cleanups elsewhere that will move a shared throw after common cleanup.

A test should pin down three things. For 10402, the broadcast is sent and ErrorMsgException carries the server msg. For the first-branch code, the same holds. For any other error code, there is no broadcast, but the same exception is thrown.